The game screen's helper classes are being moved onto the new PK screen layout binding and its view model. Currently the control panels only get reported visible once the auto-hide timer starts. They should be reported visible as soon as the game view appears, during loading, so other UI stays in sync.

Today AutoHideTimer holds a SyviNexGameBinding. It only builds hideRunnable and schedules hiding inside start(). The other helpers (RewardBannerView, PkGameController, ProgressCounter, StepInfoView, SlidePanel) are moving to SyviNexPkBinding, so this class must switch its field, constructor and import to match, or it will no longer compile against the screen that creates it. While doing that, I also need a way to notify the VisibilityCallback that the panels are visible as soon as the view is attached. The panels are on screen from that moment until loading finishes and start() runs. Until now nothing tells the callback during that gap.

I'll add a small method that calls callback.onVisibilityChanged(true), guarded by a null check, since the callback may not be set yet. It must not touch the handler or the runnable. Scheduling stays owned by start(), so there is no second place that creates or removes hideRunnable. The screen code still needs a look to wire the call at attach time. A test should check that the callback receives true on attach, that nothing breaks with no callback, and that no hide gets scheduled before start().